The today-words request in WordDictationFragment runs through a chain whose transformer type, schedulers and operators have short names with no clear meaning. A reader cannot tell from the code which thread the mapping runs on, where results are delivered, or how failures are handled. The chain should be written in plain, recognisable RxJava terms, matching the same cleanup happening in other word screens. Behaviour must not change. Errors are still reported and turned into an empty response, the data is never null, and the observer still gets results on the main thread.

Today the fragment calls todayWords and passes an anonymous object of type pt7 to m. Its a method takes an as7 upstream and returns a kt7. Inside, B logs through ErrorLogger and g0 replaces any error with a fresh BaseRsp. d0(xka.b()) switches threads, and a0 copies the response, putting an empty StageWordData in place of null data. d0(dd.a()) then switches again. Reading it, I have to guess that pt7 is the transformer interface, g0 is onErrorReturn, a0 is map, xka.b() is the io scheduler and dd.a() is the Android main thread. The comment has to carry all the meaning.

I'll keep this as a local rename and not pull it into a shared transformer. RspDataTransformer is fixed to SmartReportData, and PostCustomTypeTransformer casts to BaseRsp<Boolean?>, so neither fits StageWordData. So I'll swap the four imports for ObservableTransformer, ObservableSource, Schedulers and AndroidSchedulers. Then g0, a0 and the two d0 calls become onErrorReturn, map and observeOn, in the same order. The as7 upstream type, the B call and the m call stay as they are here. I still need to check that as7 matches the upstream type ObservableTransformer's a expects, since other files already use Observable there.

The order is what a test should pin down. When todayWords fails, the observer should get a BaseRsp whose data is a non-null empty StageWordData. A successful response with null data should get the same empty data, with its code and msg copied across. The mapping should run on the io scheduler, and delivery to BaseApiObserver should happen on the main thread.